When the debug phone is set up, the title-tap network check on the live page opens with an empty chart, because camera frame reports are never collected for it. The screen text dump also leaves out windows the page lays over itself, so the overlay's contents never show up. Both should be fixed so the network check can be seen working during a debug run.

debugPhone writes LeCam.ini with only ControlOpen=1 under [ControlDebug]. The application now reads a collectIFrameNetCheck value from that same section and uses it to set AppSetting. The multi-channel controller only starts feeding the NetCheckManager chart when that setting is on. So the debug config has to carry collectIFrameNetCheck=1 as well. Writing it into the ini, rather than setting AppSetting directly, means the app's real startup reading of the file is what turns it on.

The window loop that collects texts only accepts TYPE_APPLICATION_OVERLAY windows. The network check is probably added as a TYPE_APPLICATION window on top of the page, so its labels are missed. I will read the window type once, falling back to 0 when the layout params are not WindowManager params. Then I will also accept TYPE_APPLICATION windows. A dialog's decor view is also a TYPE_APPLICATION window, and its text is already printed earlier, so I exclude the decor of `dialog` when one is open. Because && binds tighter than ||, overlay windows are always taken and the dialog exclusion applies only to application windows. The activity's own window is probably a different type, so it should not be counted twice, but that needs a look. A check should confirm that the overlay's texts appear once and that dialog texts are not repeated.